On the data-source interface, the operation that deletes a department group is declared as syncMessageId, with parameters called offset and cid. This misleads callers and maintainers about what it does. It should carry a name and parameter names that say it deletes a department group for an organisation and department.

In ConversationDataManager, the interface method syncMessageId(orgId, departId, callback) calls DepartmentGroupCenterClient.async_delDepartmentGroup, so it deletes a department group. Its own doc comment says so. A separate public deleteDepartmentGroup exists lower in the class only to forward to syncMessageId. The cause is simply a wrong name on ImDataSource, where the parameters are also named offset and cid, not orgId and departId. One option is to keep the wrapper and add deleteDepartmentGroup to the interface. That leaves two names for one operation and keeps the misleading one public. I would rather rename the interface method itself to deleteDepartmentGroup(orgId, departId, callback), rename the override to match, and delete the forwarding wrapper. Otherwise the class would have two methods with the same signature and would not compile.

The method body stays as it is. Only its name changes, so its behaviour does not. Every caller of syncMessageId on ImDataSource or ConversationDataManager probably needs updating, along with any other implementers of the interface, and I still need to search for those. A test should check that calling deleteDepartmentGroup through the interface reaches async_delDepartmentGroup with the same orgId and departId and passes the result to the callback.